The bottom bar and the left navigation drawer do nothing when their entries are tapped. Bottom bar entries should load their portal pages, and a drawer entry should close the drawer. The settings icon in the top options menu also has the wrong colour for the theme: it should be black when the theme uses black text.

During setup, after locking the drawer closed with setDrawerLockMode(1), the activity goes straight on to start the splash fragment. It never wires up the bottom bar or the left navigation view, so taps on their entries have no effect. The activity probably already has helpers, listenerBottomBar and listenerLeftNavBar, that attach those click handlers. If so, calling both at that point in setup is enough, and nothing new needs writing. I still need to confirm that those helpers don't depend on anything the splash flow sets up later.

In onCreateOptionsMenu, the check is inverted. It picks ic_settings_white when isColorBlackText() is true, so a black-text theme gets a white icon. The fix is to negate the condition. Tests should click each bottom bar child and check the webView's last loaded URL. They should check that a drawer entry hides leftNavigationView, and that the menu icon comes from ic_settings_black under the default theme.